AppUpdater has small readability problems. The public setup method's parameters are misspelled ("daysUntilPromrpt", "launchesUntilPromrpt"). tryShowDlg opens its preferences with a bare 0 mode argument. Both make the code harder to read. The names should be spelled correctly, and the mode should be stated by name. Behavior should stay exactly the same.

Right now `setup` takes `daysUntilPromrpt` and `launchesUntilPromrpt` and copies them into `DAYS_UNTIL_PROMPT` and `LAUNCHES_UNTIL_PROMPT`. The typo is only in the parameter names. Java callers pass arguments by position, so renaming them to `daysUntilPrompt` and `launchesUntilPrompt` changes no call site and no behavior. `tryShowDlg` calls `getSharedPreferences("AppUpdater", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant reads better and produces the same preferences file with the same access mode.

I'm doing the same cleanup in the other helpers that open preferences with a literal 0, so the code base is consistent. This file probably needs an import of `android.content.Context` if it doesn't already have one, which still needs a look. I'm not adding a test, because nothing observable changes. A compile check and a quick run where the update prompt still appears after the configured delay are enough.